When the server ends a session, either by revoking it or by answering a sync with 401, the app leaves the user on whatever screen they were on. The user should be returned to the login screen with the back stack cleared. Also, when the role switcher lands on another workspace's home, the bottom bar keeps showing the old workspace's tabs. It should switch to match the new workspace.

At the moment TorvanixApp only navigates away from a workspace when it sets `home` itself. It sets `home = route`, then navigates there and pops up to `nav.graph.id` inclusive. Nothing reacts to the auth layer ending the session. The AuthViewModel exposes a `forcedLogout` stream, so I'll collect it in a `LaunchedEffect(auth)` and navigate to `D.LOGIN` with the same inclusive pop to the graph root, which leaves no back entry into the stale workspace. I wrap the navigate in `withContext(Dispatchers.Main)` because the composition's dispatcher may resume off the main thread in the host test setup. The emergency-response button probably needs the same treatment for its post-write navigation.

For the bottom bar, `home` changes only when this code navigates. The role switcher navigates on its own, so the bar gets out of sync. I'm keying a second `LaunchedEffect` on the `current` route. When that route is the first item of any entry in `BARS`, I set `home` to it. Other routes leave `home` alone, so inner screens keep the bar. Tests should check two things: a revoked session or a 401 during sync lands on login with nothing to go back to, and switching roles shows the new workspace's bar.